When I back out of a video I have edited in the makeup editor, I only get a two-way "leave or stay" prompt. There is no way to save my work from that prompt, so I either lose my edits or have to cancel and find Export myself. The prompt should offer delete, save and cancel. Delete leaves for the home screen. Save goes to the same place the Export button goes. Cancel keeps me in the editor. The prompt should also have a "don't show again" option, so that people who find it annoying can stop seeing it.

Today `MakeupEditorController.requestSaveHint` lets the user leave at once when `isProMode()` is false. Otherwise it builds an AppCompat `AlertDialog` that shows the `makeup_save_hint` message with "leave" and "stay" buttons, and the callback gets TRUE or FALSE. There is no save path, and nothing remembers that the user never wants to be asked. The editor's back handling probably relies on that Boolean, where TRUE finishes the editor and heads home. A plain true/false answer can't express "save", so the dialog has to change and not just the callback.

My plan is to switch to the project's shared choice dialog, built with `DialogFactory.createChoiceDialog` and shown through `DialogFactory.showSafely`. It probably already has delete, save and cancel buttons and a hint toggle that records its state in prefs. Building a second custom layout would be the other route, but reusing this one keeps its look and the toggle's behaviour consistent. Choice 1 is delete, which reports true. Choice 2 is save. For save I would rather not copy the export logic into the controller, so I trigger a click on `layout_header_export`. That keeps save going wherever Export already goes. Choice 3 is cancel. Save and cancel both report false, so the editor stays open and the user can come back to it after sharing. The prompt is skipped when `PrefHelper.isActionDone(activity, "save_hint_not_shown", false)` is set. I still need to check that the dialog's toggle writes that same key. The `AlertDialog` import can go.

Edge cases: if `layout_header_export` is missing from a layout, the save path would crash, so I need to confirm it is always inflated in the editor. The pref check sits alongside the non-pro check, so users who are not pro are still never asked. Ticking the toggle and then pressing delete has to both save the pref and leave.

The test should make an edit by picking a lipliner, then press back. Cancel should dismiss the dialog with no next screen. Save should open `ShareActivity` while the editor does not finish. Ticking `save_hint_toggle` and pressing delete should open `HomeActivity` and finish the editor. A final back press should show no new dialog, since the latest dialog is unchanged, and should go straight home.